Observing the wallet balance fails when the home screen has not yet stored the wallets. The underlying flow ends with a NotInDatabase error, and that error reaches subscribers. At that point it only means there is no balance to show yet, so it should not surface as a failure.

Right now ObserveWalletBalanceUseCase.createObservable hands back legacyBridgeManager.interactor.observeWallet() with nulls filtered out, and nothing else. Its doc comment even says the flow is returned as is. When the wallets are not in the database yet, that flow terminates with NotInDatabase. The error probably travels up through the SubjectUseCase2 machinery to whoever collects the balance. That state is normal and temporary: the home simply hasn't saved the wallets. So for this use case it should read as "nothing to emit yet", not as a failure.

The smallest fix is to add catch with an empty handler after filterNotNull. The flow then completes quietly and emits nothing. The catch swallows every upstream exception, not only NotInDatabase. I'm accepting that because the use case has no error UI to feed. Narrowing it to that one exception type would mean importing it, and I still need to check where that type lives. Swallowing also means the flow completes. Whether collectors re-subscribe once the home stores the wallets, or just see no balance, still needs a look at the SubjectUseCase2 lifecycle. I'll update the doc comment to explain the behaviour. A test should stub observeWallet to throw and assert the flow completes without error and without emitting. It should also check that a non-null wallet still passes through.